The login module's small listener and helper classes use four-space indentation, which does not match the tab indentation wanted across the project. PhoneTextWatcher needs its indentation brought into line so the source reads consistently and future changes do not drag in whitespace noise.

PhoneTextWatcher leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it strips whitespace from the text and checks it with MobileUtil.isMobileNO. It then stores the result in activity.phoneValid and calls activity.updateLoginButton(). The logic is fine. The only issue is that the body is indented with four spaces while the target style is tabs. The sibling classes have the same mismatch: PhoneFocusListener, PwdTextWatcher, PwdEditorActionListener and ViewPagerAdapter. I am converting them in the same pass so the package ends up uniform. Reformatting only part of it would leave mixed styles.

For this file I change nothing but leading whitespace. Every statement, signature and the final field stay the same, so behaviour cannot shift. Doing it by hand rather than through a project-wide formatter run keeps the scope to the files I mean to touch. A test needs nothing new. The existing behaviour still holds: a valid number with embedded spaces sets phoneValid true and refreshes the button, and anything else sets it false. Compiling and comparing the file with whitespace ignored should show no difference.